In the media detail screen, documents open in the embedded Google Docs viewer, but the document's address is appended to the viewer URL as it is. When that address has its own query string, for example a page number and an access token, the extra parameters get mixed into the viewer's query and the document fails to load or loads the wrong thing. Documents with such addresses need to open correctly. Sharing should still send the plain, readable address.

Right now ActivityMediaDetail builds the viewer address by concatenating the gview prefix with the item's raw url. If the url contains "?", "&" or "=", the gview endpoint parses everything after the first "&" as its own parameters. The fix is to percent-encode the document url before appending it, using URLEncoder.encode with UTF-8. That encodes the colon, slashes, question mark, ampersand and equals signs, so the whole address reaches gview as one url parameter. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I have to catch it. I wrap the loadUrl call in a try/catch and print the stack trace. This only touches the viewer path. The share text in the header menu uses the unencoded url, and it should stay that way.

The test needs a url that actually shows the problem. The existing fixture url, http://127.0.0.1:8080/courses, has no query, so I rewrite that item in the server data before the detail is fetched and give it "?page=2&token=t". The test then checks the fully encoded gview URL that the WebView last loaded. It also checks that the share intent's EXTRA_TEXT still holds the raw address with its query intact. Together these fix both behaviours: encoding for the viewer, no encoding for sharing.